The taxi tests reach the taxi screen by a shortcut. They refresh the region data by hand, log in directly through the account manager, and then open TaxiActivity with a bare intent. A real user never gets there that way. The startup path, the stored-credential sign-in and the home screen's taxi entry are all left untested, so a break in any of them would go unnoticed. The tests should reach the taxi screen the way a returning user does: start the app with a saved account, land on the home screen, and pick the taxi item there.

Right now openTaxi drives the setup by hand. It makes a Done callback, calls RegionManager.getInstance().refreshServerInfo and waits on it. It then calls AccountManager.getInstance().login with a fixed user name and password and waits again. Last, it hands host.open an explicit Intent for TaxiActivity. Done exists only for those two calls: it flips a volatile flag on success and throws an AssertionError on failure. The net effect is that the taxi tests never touch app launch, the saved-login path or the home grid. Those are the very places where a returning user's trip to the taxi screen could break.

I want the user's real route instead. I'll seed AppPreferences with the user name, the credential and the logged-in flag, then call host.launch(). I'll take the first activity with host.open(host.next(30000)); the long timeout covers startup. Then I wait until AccountManager reports isLoggedIn. I'm assuming, though I still need to check, that the app signs in by itself from the stored preferences and fetches region info along the way. That would make the manual refreshServerInfo step redundant, and it's why Done, RegionManager and ResultCallback can all go.

Next comes the home screen. main_page_grid is an AdapterView, so its children may not be laid out when I look. I'll walk the adapter instead, inflating each item with getView(i, null, grid) and searching it for a TextView reading "打车". On a match I call performItemClick with a null view, the position and the position as the id. Passing a null view is probably fine if the click listener only reads the position, but I need to confirm that. If the listener reads the view or the id, this breaks. The loop keeps going after a match, so two items with that label would fire two clicks; I'm counting on there being just one. After the click, openNext(TaxiActivity.class) picks up the taxi screen the item started. The existing wait for the dialog to close and the "从 " address to appear stays as it is.

Searching items for a label needs a find that isn't locked to Button. The grid items are probably plain TextViews, so I'll add a class parameter to find. A view counts when it is an instance of that class and its text matches. The recursion passes the class along. click passes Button.class, so its behaviour doesn't change.

Other options exist. I could tighten the direct-intent path, or fire the grid item's listener myself. Either would still skip the launch and home-screen wiring that I want covered. Driving the adapter is the least fragile way to avoid depending on layout.

The test should pin down a few things. A saved account is enough to get signed in at startup. The home grid has a "打车" entry. Choosing it opens TaxiActivity. The taxi screen then finishes its own sign-in and shows the map-centre address. Every existing taxi test that uses openTaxi now exercises that whole path.